Two failure paths need fixing. A connector that throws a documented error whose id is missing from the message file currently gets a confusing "connector did not catch an exception: NullPointerException" instead of a usable message; the error should simply read as the id. Passing a parameter the message doesn't use should also not crash. Separately, when input ends while the crawler is still alive, whatever a crawl-stopped listener sends during shutdown (for example, twenty stored values) must all reach the output rather than being lost.

Right now getDocumentedConnectorException looks up the element for the id and, when there is none, passes null on to the cloning step, which throws NullPointerException. The existing test even pins that down by checking that the error starts with "The connector did not catch an exception: java.lang.NullPointerException". Filling in parameters has a similar gap: the static bigMap holds parameters from every message read so far, and a name not found there gives null and fails two lines later at setTextContent. I want an unknown id to produce a ConnectorException whose message is the id itself, and a parameter that is not a child of this message's root to be skipped. Because the parameter map and the message file are shared across worker threads, I'll also make the method synchronized instead of trying to guard the individual pieces.

For the tests, I'll rewrite documentedErrorsComeFromTheMessageFile so that "test:undocumented" expects exactly "NO_SUCH_MESSAGE". The "test:documented" case should pass an extra pair, "not-in-message" with value 1, and still yield "The path x does not exist.", which covers both the skip branch and the mixed-type value.

The shutdown case is harder to set up. I need input to end while the crawler is still running, and then a CrawlStoppedListener that sends several things. To get there I'll add a worker class, OneWorkerOnly, that refuses to be constructed a second time, so that a second URL cannot get a worker. I'll also add StateOnStopListener, which calls setData twenty times. The new plugin configuration probably wires these two together. setData most likely shows up as crawl-extender-enqueue messages, so the test asserts exactly 20 of them. That exact count, and not just "some", is what shows nothing was dropped. The static counter persists across tests, so the plugin setup still needs a look to confirm it gets a fresh class or that no other test creates this worker. Separately, the sending code also has to flush during shutdown, and I still need to find where it currently stops.